The location detail screen misbehaves in several ways. After returning to it from the back stack, the branch and partner lists come back empty and the map container can crash. A late location fix can arrive after the screen is gone and touch a dead view. Searching for a bare zip code like "90210" crashes. When the chosen filter leaves no branches, partner markers vanish too. The camera keeps snapping back to the result bounds after every pan. The screen should survive view recreation, accept a zip-only search, show partner results whatever the branch filter, and fit the camera once per search.

The fragment keeps state in fields that outlive its view: `branchAdapter`, `partnerAdapter`, `mapFragment`, `lastLocation`, `boundsEnabled`. Setup keys off those fields, not the current view. When the view is destroyed and recreated, for example coming back from the back stack, `branchAdapter` is already non-null. So the new `locationsList` never gets an adapter, layout manager or divider, and the same goes for `partnersList`. I will check whether the list's own `adapter` is null instead, and reuse the existing adapter if there is one. That way each new RecyclerView is wired exactly once, and repeated observer emissions still do not stack dividers. Keying on the adapter field alone is the bug, so I won't keep it.

The same problem affects the map. The fragment adds `mapFragment` to `R.id.map_container` every time the view is set up. A retained map fragment that is already added would throw on the second add. I will guard the transaction with `mapFragment.isAdded`. The location task's success listener has a related risk: it can fire after the fragment is detached or its view is gone. So I will return early when `activity` or `view` is null as well as when the location is null.

The zip search builds `city` from `queryParts[1]` and `queryParts[2]`. Any query with fewer than three comma-separated parts therefore throws IndexOutOfBoundsException. I want it to degrade instead: take up to two parts after the zip, trim them, and join them with ", ". For "90210" that gives an empty city, and with three or more parts it gives the same string as today. `queryParts[0]` stays as the zip, which is fine because a split always yields at least one element. Whether the view model handles an empty city well probably needs a look.

In the marker drawing, an empty branch filter result hits a bare `return`. That exits the whole method, so partner markers and the camera fit are skipped. Only the branch block should be skipped there, so the return becomes a labelled return from the `let`.

The bounds fit currently gates on at least one of the two lists being non-empty. That no longer guarantees the builder holds a point. Filtered-out branches, or entries with missing coordinates, could leave it empty and make `LatLngBounds.Builder.build()` throw IllegalStateException. Gating on `markers` being non-empty ties the check to what was actually included. I still need to confirm that `markers` is cleared before each redraw, so stale markers don't mask an empty builder. The fit also seems to run on every camera idle, which is why panning snaps back. I will clear `boundsEnabled` right after the check passes, so only the first idle after a search fits. The search path presumably sets it to true again, which I should check.

Tests should cover these cases:
- Navigating away and back shows populated lists with one divider each, and no crash from the map container.
- Searching "90210" fetches with zip "90210" and an empty city.
- "90210, Beverly Hills, CA" still yields "Beverly Hills, CA".
- A filter that leaves no branches still draws partner markers and fits the camera to them.
- A second camera idle after a search leaves the camera where the user moved it.